Three of our custom views keep stale state between uses. The load-more list stops asking for more items after one load whose listener finishes straight away, so further scrolling to the bottom does nothing. The reused menstruation popup can open in a "stop" mode with the stop item still hidden, or the start icon still showing its earlier state, if it was last shown in a start mode. The chart's bar animation runs forever, even after its view leaves the screen, and repeated starts stack animators. Each view should behave the same on every use.

In LoadMoreListView's scroll handling, when the last visible index equals the total count and the list is idle, and isLoading is false, it shows the footer if isShow is set, calls loadMoreListener.onLoad(), and only then sets isLoading to true. If a listener calls loadCompleted inside onLoad, the flag is cleared and then set again straight after, so the list thinks a load is still running and never calls onLoad again. Moving the assignment ahead of onLoad fixes this without changing the asynchronous case, where loadCompleted or noMore arrives later and clears the flag as before. I'll rewrite the comment to say that the flag is set before onLoad, which may clear it before returning.

MenstruationPopupWindow's updateUI, as its comment admits, changes only the fields each case names. STOP_CANCEL and STOP_SINGLE set menstruationStart visible and the stop image, but never touch menstruationStop's visibility or menstruationStartImage. Since one popup instance is reused, an earlier START_CANCEL probably leaves the stop item hidden and the start icon in its selected form, and the next stop-type call inherits that. I could rebuild the content view on every show, but that contradicts how the class is built around one updated window. It is simpler to have both stop cases set the stop item visible and the start image to menses_icon_start_nor. I'll rewrite the method comment to match. Unknown types still change nothing.

ChartView.startAnimation builds a new infinitely repeating, reversing ValueAnimator each time and never stops the previous one, so several animators can write value at once. Nothing stops the animator when the view detaches, so it keeps redrawing a view that is off screen and, through its listener, keeps it alive. I'll cancel any existing anim before creating the next one and override onDetachedFromWindow to cancel it too. A view that is attached again does not restart the animation by itself. I expect the adapter that binds rows calls startAnimation on each bind, but that needs a look before I rely on it in the comment.

The edge cases I care about are these. loadCompleted called synchronously must leave the list ready for the next idle event. A popup alternating between start and stop types must always end up with the right fields, and that has to hold for both STOP_CANCEL and STOP_SINGLE. Cancelling a never-started animator is guarded by the null check. Calling startAnimation again after a detach should just work, since the old anim is cancelled and replaced.

The test goes in the kit test class against MenstrualPeriodActivity. For the list, a listener that counts and calls loadCompleted immediately, with two idle scroll events, should give two loads. For the popup, I'll show START_CANCEL, dismiss, then show each stop type. Each time I'll check that menstruation_stop is VISIBLE and that the start image's created resource is menses_icon_start_nor. For the chart, I'll add it, start the animation, remove it, lay it out at 500 by 300, and drive another ValueAnimator for 200 ms, drawing on each frame and recording the rounded rectangle's top. After idling 300 ms, the only top seen should be 150f, which shows the bar stopped moving after detachment.